When the launcher starts, the splash ad is requested right after privacy consent (or at once when consent is already saved), whether or not the SDK's start (ad config, login) has finished. If that start fails, for example with no network, the user sees nothing useful and has no way to recover short of killing the app. The launcher should wait for the SDK under the splash config's loading tip. On failure it should show the error tip and try again, first automatically up to the config's auto-retry count, then whenever the user taps the error. The splash and the main screen should come only after a successful start.

Today `BaseActivity2.onCreate` builds a full-screen `FrameLayout` as the ad container. If `PrivacyActivity.ensurePrivacyAgreed` says consent exists, it calls `showSplash()` directly. After consent is granted in the result callback, it starts `SdkManager` and `SdkBootstrap` and again calls `showSplash()` immediately. Nothing waits for `SdkManager` to report whether its init worked. A failed start therefore leads to a splash with no config behind it, and the screen gives no feedback.

The fix is to put a step between consent and the splash. I add a centered `TextView` that fills the container and sits on top of where the ad will go. Both paths that used to call `showSplash()` now show the config's `getLoadSplashTips()` and register a `ResultListener` through `SdkManager.addCallback`. The listener can be called off the main thread, so it hops to the UI thread with `runOnUiThread`. On success I hide the tip and call `showSplash()`. On failure I show `getLoadSplashErrorTips()` and mark the activity as failed. If `retries` is still below `getAutoRetryTimes()`, I bump it and restart. Once the count is used up, only a tap restarts. A restart shows `getReloadSplashTips()` and calls `SdkManager.initSdk` again.

Some details matter here. I rely on `SdkManager` keeping the listener after a failure, so the one listener hears every retry without being registered again. I should check in `SdkManager` that this holds, and that a second `initSdk` call really starts again rather than returning early. I post the restart to the container rather than calling `initSdk` inside the result callback. Calling it inline would start a new init while `SdkManager` is still looping over its listeners, which risks re-entrancy or concurrent modification. The `failed` flag guards the tap handler, so taps during loading or a retry do nothing and cannot stack parallel inits. Results that arrive after the activity is finishing or destroyed are dropped. The tip strings come from `SplashManager.getInstance().getConfig()`, so copy stays configurable per channel rather than hard-coded.

I considered only hooking `SplashAdListener` errors. That reacts to ad failures, not to a login or config failure, and by then the splash has already started on a bad state. Blocking inside `showSplash` was also an option, but waiting belongs before it, since the splash needs the config.

The cold-start tests need updating. After consent, the splash should show exactly the loading string (`egret_loading_str`) and must not be finishing. Then it hands on to the game host once the SDK is initialized. A new test should stop the app server, agree, and wait until the only text shown is `egret_loading_error`, with the activity still alive. Then it restarts the server, taps the error tip, asserts the text is now `egret_reloading_str`, and expects the game host to start. The consent ticking can move into a shared helper. The second-start test should re-run `app.onCreate()` to simulate a new process, since the launcher now waits on `SdkManager` and needs it started.

I also have to watch the automatic retry count in tests. If the config's auto-retry count is nonzero, the error text is replaced by the reload tip in the same step, before it can be seen. The test then waits for the error text to settle as the final state, which only happens once retries are exhausted.